The age calculator gets the day count wrong whenever the birth day-of-month is later than today's. It fills the gap with the length of the wrong month. It also knocks a day off for some 29th-of-month births in leap Februaries. The shown age should match the true years/months/days difference.

When days goes negative, AgeCalculator borrows with MonthsToDays(dtMonth - 1, dtYear). The comment calls this "the month numbered dtMonth - 1". dtMonth appears to be 0-based while MonthsToDays takes a 1-based number, so this looks up the month two before dateTo's instead of the one just before. The fragment then patches this up. When leapYear is set (which isValidDate does only for a February input in a year divisible by 4) and inputDay is 29, it shows day - 1. That only covers one symptom. I'll borrow the length of month dtMonth itself, which as a 1-based number is the month before dateTo's, with 12 when dtMonth is 0 so January borrows December.

Once the calculator is right, the fragment's leapYear adjustment would take a day off a correct result, so I'm removing it and using day as it is. Tests should pin down the 29 Feb 2000 case, which now gives 19 days from the calculator directly. They should also check a birth day later in the month than today's against Period.between.